The table data count job decides how to treat a data source by reading the database manager's code rather than its type. Elasticsearch sources can be misclassified, and other sources get the wrong db_type. The job should branch on the actual database type, the same way the rest of the storage handling does.

Today setDataSourceInfo checks databaseManager.getCode() against "00000200", ignoring case. On a match it fills in ip, port, es_cluster and es_index with databaseType "0". Otherwise it fills in the JDBC driver, credentials and URL with databaseType "1", and derives db_type from getName(getCode()). The "00000200" value and the codes that getName maps to names are database type identifiers, not the manager's own code. So reading getCode() means the decision rests on the wrong field. Elasticsearch sources probably fail to match, and relational ones get a bogus db_type.

I'll switch both places to getType() and keep the comparison and both branches the same. The provider that refreshes the ES client has the same check, so it should use getType() too. Keeping the keys aligned matters now that the provider also builds a PostgreSQL URL for "00000005". A test should check two cases. A manager whose type is "00000200" should give the ES map with databaseType "0". A relational type should give db_type equal to getName(type). The code field should play no part in either. I still need to check that getType() is never null here, because equalsIgnoreCase is called on it.